Several Compose UI files import the app theme as `theme.AppTheme as l1_2` and then read colours and typography through `l1_2`. The alias name is unclear and says nothing about what it refers to. The task is to have these call sites read `AppTheme.colors` and `AppTheme.typography` directly, so the theme usage is obvious to whoever reads or searches the code.

In StatusText, the theme is imported under the alias `l1_2`. Four reads go through it: `regularWhite` for the clipped background, `regularOrange` on the `paddedSpacer`, and `regularBlack` plus `hintC3` for the `Text`. Other screens do the same, including ShoppingListActions, BonusCardContent, NameFillingContent and QuickRegistrationScreenContent. It is a pure naming problem with no behavioural difference. I drop the alias and import `theme.AppTheme` plainly, so each reference resolves to the same object and the rendered output stays identical. I could add a typealias or a local val instead, but that would keep the indirection the alias already introduces.

One edge case is name collision. I need to check that no other `AppTheme` is in scope in these files. `app.theme.AppDimens` lives in a different package, but any `app.theme.AppTheme` import would clash. `LocalAppColors` keeps its own alias, and this task leaves it alone. The remaining files still using `l1_2` must be converted too, so I'll search for the alias across the project. Existing screenshot or UI tests should pass unchanged. A successful compile is the main check.